Callers of the salary-with-pay-period text builder each pass the same styling under different parameter names. This file uses salary, mainTextStyle, periodTextStyle, mainTextNodeColor and periodTextNodeColor. Other screens use style, salaryPeriodStyle, salaryColor or a highlighted flag. That makes the helper confusing and its call sites inconsistent. Give it one clear vocabulary for the pay value and the pay period, including their style and color, and update every call site to use it.

In this file, PayDetailsUS and TableCard both call buildSalaryWithPayPeriod. They pass the amount as salary and style it through mainTextStyle, periodTextStyle, mainTextNodeColor and periodTextNodeColor. PayDetailsInternational reaches the same helper with style, salaryPeriodStyle, salaryPeriodColor and salaryColor. The preview uses a highlighted boolean. The problem is naming: the "main text node" / "period text node" terms say nothing about what is being rendered. The value also isn't always a salary, since TableCard feeds it a formatted min–max pay range. So I'm settling on payValue and payPeriod, each with a matching Style and Color parameter: payValueStyle, payPeriodStyle, payValueColor, payPeriodColor.

In this file the change is only renamed named arguments. The same theme tokens go to the same slots: bodyL and bodyMStrong with textAccent and textPrimary in PayDetailsUS, labelL for both parts in TableCard. TableCard still passes no colors, so it falls back to whatever defaults the helper defines, and those need a look. I'm dropping the highlighted flag rather than keeping it alongside an explicit color. The preview instead passes payValueColor = textAccent directly, so there is one way to express emphasis. The helper's own signature has to change at the same time, and every other caller must be found, or the build breaks. A render or screenshot check should confirm the styled spans are unchanged.